In the song list adapters, the string handed to each row view is called `label`. That name hides what it really is: the sid of the currently playing song, which the row views use. This makes the adapters hard to read and easy to misuse. The parameter and field should be named after what they actually carry.

Today `ListItemAdapter` takes a `String label` in its constructor, keeps it in a field, and passes it unchanged to `SongItemView.bind` along with the song, listener and position. The adapter never reads the value itself. The callers probably hand in the sid of the song that is now playing, so the view can mark that row, but the name `label` suggests display text. I am renaming the constructor parameter and the field to `playingSid`. I am not adding a new type or changing how the value flows, because this is a naming fix only.

`RecordListAdapter` and `DetailListAdapter` carry the same `label` pattern into `SongSelectView` and `PlaylistItemView`, so I rename them the same way to keep them consistent. The constructor signatures stay positionally the same, so callers compile unchanged. The view classes' `bind` parameter names probably need a look too. No behaviour changes, so there is nothing new for a test to pin down.